The dashboard fragments, including the WhatsApp Web tab, extend an unclear base type `c.n.c.m` and override short, opaque method names such as `S`. Readers cannot tell which lifecycle hooks they implement. They should use the standard AndroidX Fragment API with its real names, so the code is readable and maintainable.

DashboardWhatsAppWeb currently extends `m` from `c.n.c` and overrides `S(LayoutInflater, ViewGroup, Bundle)`. There it inflates the web layout and wires up the WebView. From the signature and the inflate call with `false`, `S` is clearly the view-creation hook. So I will extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView`, leaving the body alone. Keeping `@Override` means the compiler will confirm that the name and signature really match a Fragment method. The existing comment about the URL loading before the client and settings are set describes behaviour I am not changing here.

The same mapping has to be applied consistently across the sibling fragments. In DashboardTools, DashboardSettings, DashboardStatus and FilesFragment, `S` becomes `onCreateView`, `J` becomes `onActivityResult`, and `R` becomes `onCreateOptionsMenu`. The helpers move too: `k()` becomes `getContext()`, `g()` becomes `getActivity()`, and `u0()` becomes `requireContext()`. Any comment that mentions `S()` should be updated. A build plus a launch check that the WebView tab still inflates and loads is the main verification. Other files still referring to `c.n.c.m` probably need a look.